The game-over screen of WelraVio still looks up the string keys game_result_title and moles_left. The shared string catalogue now uses the names time and left, and other screens are being moved over to those names. The screen should use the current keys so it keeps building and shows text from the shared resources.

When the game is Finished, WelraVioGameScreen builds a second line from Res.string.game_result_title. For a lost game it builds a bottom line from Res.string.moles_left, followed by a colon and gameStatus.molesLeft. It already goes through org.jetbrains.compose.resources.stringResource with Res, so nothing in how it looks strings up needs to change. The problem is only the two key names. The other screens now point at the consolidated entries, for example points, round, start and no_games_played_yet, so these two keys probably no longer exist in the generated Res. I'll swap the imports and both call sites to Res.string.time and Res.string.left. The ": " plus count formatting, the LostScore/WonScore branching and the null bottom line stay as they are.

I should confirm that the time and left strings really do read sensibly in these two positions, since the wording may differ from the old entries. The comment about the moles_left text followed by ": 3" also needs updating to the new key. A test should check that a lost game with 3 moles left shows the left string followed by ": 3", and that a won game shows the score line and no bottom line.